The catalog type is still called `Catalog`, which is too generic and easily confused with other kinds of catalogs in the codebase. Every place that works with question catalogs, including the save-finished handling that swaps reloaded catalogs back into the editor's list, should use the clearer question-catalog type name consistently so the code stays readable and compiles.

The class is getting a clearer name, and every reference across the project has to follow, this listener included. Today `SaveFinishedListener` goes through `loadTask.loadedCatalogs`, compares each reloaded catalog's id with the old ones in `catalogs`, and then replaces each old catalog with its new one at the same index, so the list keeps its order. It uses raw `Iterator`s and `List.get` with casts to `Catalog`, and those casts are what stop compiling once the type is renamed. I am changing only the cast targets and local variable types to `QuestionCatalog`. The rest stays as it is: the id matching, the rule that unmatched reloaded catalogs are dropped while unmatched old ones remain, and the remove/add at the same index.

I could move to generics here, as `PanelBase` and `ExportCatalogsListener` partly do, but that would widen a rename into a behaviour-adjacent edit. Raw iteration with casts keeps this change mechanical. The same rename has to reach the other users: the comparator, the export task, the panels, `ExamPart`, `ScaledQuestion2`, and so on. Existing save/reload tests should still pass. If one is missing, it should check that replacement keeps list order and matches catalogs by `getId`.